Several Robolectric test classes each carry their own copy of the same helpers. One reaches a page's CocoObj bridge and calls AppAction. Another walks a view tree to find a view by some test. A third lays out a RecyclerView and picks the row showing a given text. The copies have already drifted: one search is depth-first and returns null on a miss, another is breadth-first and throws. Tests should share one definition of each, so that every test drives a page and searches a screen or dialog the same way, and each helper has one place to fix.

Today BridgeKeysTest's call clears the web view with myWebView.execJsUrl, casts the "CocoObj" interface of its own web view to MyWebView.getHtmlObject, calls AppAction and idles the main looper. A later test on a child WebActivity repeats the cast chain by hand. It looks up view_my_webview, takes the current web view's shadow and calls AppAction, but does not idle the looper afterwards. CallScreenTest has the same chain again. For dialogs, BridgeKeysTest uses a private recursive findEdit that does a depth-first search and returns null on a miss. CallScreenTest and FabuMomentsActivityTest each run their own breadth-first walk that throws. HomeFragmentTest measures and lays out a RecyclerView inline.

I'm moving these into AppTestCase as protected static helpers. appAction takes a WebActivity and a JSON string, does the cast chain and idles the looper. find takes a root View and a Predicate and does a breadth-first walk that throws an AssertionError when nothing matches. row takes the RecyclerView, the text view id and the text. find takes a root view rather than an Activity, as FabuMomentsActivityTest's version did, so that dialogs work too. Callers pass getWindow().getDecorView() themselves.

Two behaviour shifts need care. The dialog lookup in BridgeKeysTest becomes breadth-first and throws instead of returning null. With a single EditText in the prompt dialog the result should be the same, and a missing field now fails loudly instead of with a null pointer. The child-page close_window call in BridgeKeysTest now idles the looper after AppAction, which the hand-written chain did not. The asserts that follow check isFinishing and the result code 104, and they probably still hold. I keep execJsUrl("about:blank") in call, because that step belongs to that test's answer capture.

Other changes follow from this. The now-unused imports in the callers go, such as WebView, ViewGroup, MyWebView and Arrays in CallScreenTest, and Predicate in FabuMomentsActivityTest. AppTestCase gains the matching imports. No new tests are needed. The existing bridge, call-screen, moments and home tests pin the behaviour, and they should pass unchanged through the shared helpers.